The boolean that AxesPropertyHelper keeps and passes to the layout manager's attachAxis has a misleading name: forceAxisLayout here, isVisible on the interface. It actually marks whether the axes are X axes. The naming should say that consistently, so readers stop misreading how axes are attached.

Today AxesPropertyHelper stores a final boolean called forceAxisLayout, taken in its constructor. attachItem hands each axis to layoutManager.attachAxis together with that flag, bypassing IAttachable.attach. The ILayoutManager declaration calls the same parameter isVisible. So one value has two unrelated names, and neither says what it means. The helper is created once for the X axes and once for the Y axes, and the flag tells the layout manager which kind it is receiving. I'll rename the field, the constructor parameter and the attachAxis parameter to isXAxis, and update the doc comment to say it is true for X axes.

This is naming only, with no change in behaviour: the constructor still stores the value and attachItem still passes it straight through. The public field changes name, so any code that reads forceAxisLayout needs updating. The callers that build these helpers also need a look, to confirm they pass true for the X collection and false for the Y one. DefaultLayoutManager is getting the same clean-up, with its single-letter strategy fields renamed to readable ones. A test should check that X axes attach with true and Y axes with false.